The maintenance reminder test only checks that each notification's text mentions "Registration" and that tapping it opens CarActivity. It does not confirm that the text names the car, here the Honda Accord, or what the tap intent carries. The test should pin both down so a reminder that loses the car name or opens with the wrong extras gets caught.

Right now MaintenanceReminderTest loops over the posted notifications. For each one it checks the channel id, checks that the text contains "Registration", and checks that the saved intent behind contentIntent targets CarActivity. A notification that left out the vehicle name would still pass. I want the text matched against a pattern that needs "Registration" followed later by "Honda Accord", so the car's name is actually asserted. I also need to import Intent so I can keep the saved intent in a variable and inspect its extras.

The extras are the awkward part. The car page's intent builder is what adds the notification extras, and while it is still a placeholder it adds none. Also, both reminders probably share one pending intent, so the saved intent holds whichever reminder was posted last. Because of that I cannot expect each notification's own type. The check I can make is that the "notificationType" extra is either null or starts with "maintenanceDue". I'll leave a comment explaining why the check is that loose.